In DetailContent's kind-1 branch, the horizontal offset capture is cast to the opaque type I.d_2 and read through an unclear d() call. That hides what the capture really is and how it is read. The branch should use the real Compose animation type and its public value, matching the other driver UI classes.

Today the kind-1 branch of DetailContent takes firstCapture, casts it to I.d_2, calls d(), and turns the result into a Float x offset for b_2.i. The capture is the animated offset progress. Its KDoc calls it an I.d_2 offset. That name says nothing to a reader and ties this file to an unclear type. The same pattern is being replaced in GraphicsLayerScale and DriverSheetContent, where I.d_2 becomes Animatable and d() becomes value. So I want to cast firstCapture to androidx.compose.animation.core.Animatable<*, *>, read value, and update the KDoc to match.

I use star projections because the capture is stored as Any?, and the Number conversion to Float stays the same. The scale State handling and the uniform scale on both axes stay the same. The part I can't check from this file is whoever builds this lambda. They must really pass an Animatable in that slot, or the cast fails at runtime, so that still needs a look. A test should drive kind 1 with an Animatable at a known value and check that the x offset follows it.